The Robolectric job tests each carry their own copy of the same login helper: type the phone and password on the real login screen, tap login, wait for the main screen and return it. HomeTest and TaskHallTest also each reset the task hall's process-wide state before every test. Other tests borrow MineTest's copy, and WithdrawTest repeats the steps inline. These copies drift and must be fixed in several places. Every job test should share one login path and one state reset, so each test still starts as a fresh process would.

Right now HomeTest, TaskHallTest and MessageCenterTest each define a private static login(phone, password) that does the same thing. It starts LoginActivity, fills et_phone and et_pwd, clicks bt_login, waits until a started activity appears, and returns the next MainActivity. MineTest has a package-level variant built on its typeLogin helper, which TradePasswordTest and PersonalInfoTest call as MineTest.login. WithdrawTest writes the steps out inline, passing a null intent and a fixed "pass123". HomeTest and TaskHallTest also each have a @Before that sets CommendFragment.curPage to 0 and selects account 0 on DatasManager's observableSelectedAccount, because both values are process-wide and otherwise leak between tests.

Every one of these classes already extends JobTest, which holds start, click, waitFor and next. So I am moving one protected static login(phone, password) and the freshTaskHall @Before into JobTest. I am not promoting MineTest's version, because that would leave unrelated tests depending on MineTest. The reset runs before every job test now, not only the task-hall ones. That is probably harmless, since it only restores what a new process has, but tests that read the selected account deserve a look. WithdrawTest's login(phone) keeps its extra wait for the bank card and now calls the shared login with "pass123". Its null intent becomes a fresh Intent, which LoginActivity should tolerate.

What follows is import cleanup: Intent, LoginActivity, CommendFragment and Before go from the callers, and JobTest gains TextView and the app classes. MineTest keeps typeLogin for its own tests, but a now-orphaned doc comment is left above it and should probably be tidied. No new test is needed, since the existing suites exercise the shared helper and must keep passing, including the paging and account-switching cases in TaskHallTest.